The test harness's Javadoc for newProcess and startApp leaves out why they behave as they do. Readers can't tell that statics persist across tests in the shared sandbox, that no default crash handler may be left, or that Robolectric won't create manifest providers. That invites mistaken edits.

Right now newProcess resets SDK statics such as NdAnalyticProvider's isInit flag. Its comment says only that it forgets per-process state while files, databases and preferences stay. It does not say why that reset is needed. All tests run in one sandbox, and class statics outlive each test, so without the reset one test's singletons leak into the next. The method also should not leave a default crash handler behind, because on a real device that handler would end the process. Similarly, startApp starts StubServer and then looks up the manifest's providers through the package manager. The comment credits this to Android but never says the harness has to do it because Robolectric does not create manifest providers itself.

I'm only changing comments, with no behaviour change. That keeps the reasoning attached to the two methods a future maintainer would be tempted to simplify. I also state the ordering: the provider is created before the Application, matching what Android does. Nothing else needs to change, and existing tests should pass untouched.